The installer keeps the download base address (the first line read from the repository-location file) in a static field whose name and accessors, `pathFile`/`getPathFile`/`setPathFile`, suggest it holds a file path. It actually holds the URL prefix that the requested plugin name is appended to. Give this field and its accessors a clearer name so the code reads correctly. Download behaviour and messages should stay the same.

In `PluginInstaller` a static string starts empty. It gets filled by reading one line from a reader and passing it to the setter. It is then concatenated with `url` to build the `URL` being downloaded, and the same concatenation appears in the "File to download:" message and in both `MalformedURLException` messages. Nothing in the class treats it as a file. It is a base location prefix, so the "File" suffix is misleading. I'm renaming the field to `path` and the accessors to `getPath`/`setPath`. `path` is shorter and matches how the value is used as a prefix. A name like `baseUrl` would be more precise, but I'm keeping the rename small.

This is a pure rename. Every read of the field and the single call to the setter inside the class change together. The messages still print the same prefix followed by `url`, so the output is unchanged. The accessors are public static, so other classes calling `getPathFile` or `setPathFile` would break. I believe nothing else uses them, but I should search the project before finishing. A test would set a prefix through `setPath`, confirm `getPath` returns it, and confirm that an unparseable prefix still produces the "Download aborted: Unable to find file" message with prefix and name joined.